The checkout login screen misbehaves in two ways. When it opens fresh without an area, it is meant to work on its own copy of the local data, but it still edits the shared instance. And refreshing the vendor crashes when the shopping cart has no vendor. Both should be handled cleanly.

In the branch where getCartAreaId() is not positive and there is no saved state, the code calls localData.copy() and throws the result away. So the fragment keeps editing the original object it was handed, and any changes leak back to whoever owns it. The intent is clearly to detach, so I assign the copy back to localData. I still need to look at whether copy() returns a deep enough copy for the fields this screen changes. A test should check that editing the fragment's data leaves the source object unchanged.

fetchVendor() only checks that the ShoppingCart instance is non-null, then reads getVendor().id. A cart with no vendor throws a NullPointerException. Its doc comment even says it expects a vendor. Adding a vendor null check to the same guard turns that case into a no-op, and it skips cancelling earlier requests too, which seems fine. I'll update the comment to describe this. A test with a vendorless cart should check that no request goes out and nothing throws.